The `setBottomSheet` parameter `titleColorRes` is misleadingly named. It expects an already-resolved color int, not a resource id, and only a doc comment warns about this. The name itself should say it takes a color value, so callers stop passing `R.color.*` ids by mistake.

Right now `setBottomSheet` passes `titleColorRes` straight to `setTextColor`. Its default is also computed with `ContextCompat.getColor`, so it is really a color value despite the "Res" suffix. The doc comment exists only to fight the name. Passing a resource id would type-check and quietly produce a wrong color. I'd rather fix the name than the semantics. Switching to a real resource id would force every caller to change what it passes, and the current callers already resolve colors themselves. So I rename the parameter to `titleColor` and drop the comment, which becomes redundant.

Because callers use named arguments, the rename breaks them at compile time. The parking and safety instruction fragments need their `titleColorRes =` updated to `titleColor =`. Other callers that name the parameter probably exist and still need a look. For consistency, the `textColorRes` binding adapter's locals are also confusing: the string is a color name and the looked-up int is the resource id, so I rename them to match. Behavior stays the same there too. A null name still resets to primaryText, and an unknown name that resolves to id 0 leaves the color unchanged. A test should check that a given color int shows up unchanged as the title text color.